The async task classes behind several screens (advice detail, contact verify, doctor list, feedback, favorites, area choice, contact save) use unclear parameter and local names like paramAdviceEntity, paramException, str, ft and ct1. In the advice detail task, the constructor names its activity parameter detailAdviceActivity and its context parameter activity, which invites mixing them up. Readable, consistent names are wanted, with behavior unchanged.

In AdviceDetailTask the constructor takes a DetailAdviceActivity called detailAdviceActivity and an Activity called activity. It passes the second to super and stores the first in this.activity. That is correct, but the field and the context parameter share a name, so it reads backwards. showAdvice and onException use the generic paramAdviceEntity and paramException. I'll rename to the pattern the sibling tasks already partly use: activity for the typed owner, context for the plain Activity given to super, advice for the entity and e for the exception.

This is purely a rename. Nothing else in the class changes. super.onSuccess still runs before the content and reply views are set, and onException still calls super and then finish(). The same cleanup goes across ContactVerifyTask, DoctListTask, FeedbackTask, FavoriteAddTask, AreaListTask and ContactSaveTask. In FeedbackTask the comment that pointed at ft, ct1 and ct2 also needs rewording. In ContactVerifyTask the Boolean.valueOf(true) becomes a plain autoboxed true, which returns the same value. No new tests are needed. Compiling and confirming that the screens still load and report errors as before is enough.